Module logging has three problems. Clearing logs with the clear call silently gives up when the log path does not exist, so a caller waiting on its listener never hears back. When the path is a directory with files in it, the clear reports failure and leaves everything in place. A configured max live time above 24 days overflows and turns into a nonsense expire time. Reconfiguring modules also drops the old log records without releasing them. Clearing should always report back, should empty directories, and long retention periods should work.

Right now the clear routine resolves the log path against the home dir and calls delete on it only if it exists, then passes that result to onClearFinished. If the file is missing, the listener is never called, as the comment there admits. Callers waiting on it hang or time out. If the path is a non-empty directory, File.delete returns false and nothing is removed. I'll add a small recursive delete that walks listFiles, deletes the children, and then deletes the node itself. The node's own delete result is what goes back to the listener. When the path is missing, nothing needs clearing, so I'll report true. listFiles returns null for plain files, which handles the leaf case.

The expire time is computed as Integer.parseInt(expire) * 24 * 60 * 60 * 1000, all in int arithmetic, so anything above 24 days wraps. Making the 24 a long literal promotes the whole product. That only helps if BaseLog stores the value as a long, so expireTime, setExpireTime and getExpireTime move to long together. Every caller of getExpireTime probably needs a check to confirm it handles a long. cleanExpiredFiles, which compares against last-modified times, is the main one. Integer.parseInt itself can still throw for absurdly long digit strings; I'm not changing that.

When configs are reapplied, records.clear() throws away the existing HxLogRecord instances, which are probably still attached to threads or holding resources. Before clearing, I'll call release on each non-null old record.

Tests should cover four cases. Clearing a missing path calls the listener with true. Clearing a nested directory removes it and reports true. A max live time of "30" produces 30 days in milliseconds with no wraparound. Reconfiguring releases the previous records.